The dashboard's feed pager adapter is written against a base class and methods whose names are unclear: its page factory, page count and the argument and manager calls all have unreadable names. It should use the standard AndroidX ViewPager2 fragment-paging API, so it builds alongside the AndroidX-based feed fragment and can be reasoned about and tested. Each page's behaviour must stay exactly as it is now.

Today `DashBoardPagerAdapter` extends a class with an unclear name and overrides `c(int)` to build a `FeedFragment` for each position. It puts the category id of `items.get(position)`, as a String, into a one-entry Bundle under "POST" and hands it over through `e(bundle)`. It overrides `d()` to return `items.size() - 2`. Its constructor passes `fragment.g()` and `fragment.a()` to super. Judging by their shape, these are the ViewPager2 `FragmentStateAdapter` hooks: create-fragment, item count, set-arguments, and the constructor that takes a FragmentManager and a Lifecycle. So I'll move the class onto `FragmentStateAdapter` directly. I'll override `createFragment` and `getItemCount`, call `setArguments`, and take a `FragmentActivity` whose `getSupportFragmentManager()` and `getLifecycle()` feed the super call. That is cleaner than keeping a local wrapper with unreadable names.

The behaviour must not move. The "POST" key and its String form must stay, because the feed fragment reads its category from there. The count of size minus two must stay too, so the last two items still get no page. The `dashBoard` parameter remains unused. Callers that build this adapter probably need a look so they pass a `FragmentActivity`. A test should pin down that a fragment built this way, with "POST" set to "1", loads its first page of posts once connectivity is reported. It should also check the page count for a known list.